In the camera's watermark picker, the edit (pencil) icon on each list row does not work reliably. Tapping it should close the picker, keep or set the chosen mark, and open the editor. For VIP templates it should not switch to that template. The current mark should stay in place and be edited, because VIP templates are only meant to be taken on by tapping the row itself.

SelMarkItemListener's child-click branch decides whether the edit icon was hit by comparing view.getId() to the raw number 2131363186. It is unclear which view that number refers to. Meanwhile SelMarkPopup registers R.id.tvSelFormat and 2131362402 as child-click views, so the branch probably never matches the icon on the row. I'll register R.id.ivModify in SelMarkPopup and compare against R.id.ivModify here, importing flc.ast.R. Then the registration and the check refer to the same resource by name. A numeric literal could easily drift out of sync with the other one.

Once the branch fires, it always calls CameraFragment.setStickerBean with the row's item. For an item with vip equal to 1, that puts a VIP template on the camera outside the tap flow, which is the only place meant to apply it. So I'll guard setStickerBean with item.vip != 1 and leave everything after it unchanged. That means invokeStartLoc and the weather check still run, so the editor opens on whatever mark is current. I could also block the editor for VIP rows, but editing the current mark is more useful. A test should tap ivModify on a VIP row and on a non-VIP row. It should check that the popup is dismissed in both cases, and that the fragment's sticker changes only for the non-VIP row.